When a PathShaper's scale or offset changes after progress has been computed once, the progress measurements still follow the old outline. That makes animations drift from the drawn shape. Measurement should always follow the current scale and offset.

Right now `lazyMeasure` builds a `PathMeasure` from `path` on the first progress call and then keeps it. `setOffset` and `setScale` only update the `offset` fields and `scale`. So the measure goes on reporting lengths and positions for whatever outline existed when it was built. The doc comment even describes this as the intended behavior. I assume `path` reflects the current scale and offset when it is read, but that is an inference I still need to check against how `path` is produced.

I don't want to rebuild the lazy itself, because a Kotlin `lazy` can't be reset. Replacing it with a nullable field would be a bigger change. Instead, in both setters, I call `setPath(path, true)` on the existing measure, and only when `lazyMeasure.isInitialized()`. That way the setters don't force an early construction. A measure that has never been built still gets the current outline when it is first used. I'll also update the doc comment.

A test should compute progress once, then change the scale and the offset. It should assert that the length and positions match the new outline.